On the advert details screen, each place in the "places around" block shows only its title, a dot and the distance, for example "Школа №12 •". A buyer cannot tell what kind of place it is unless the title happens to say so. Each place should show its name and, under it, what kind of place it is in Russian (for example "Аптека"), then the dot and the distance. A raw server type key such as "pharmacy" must never appear on screen.

Today a place row puts the place's title straight in front of the bullet, so the line ending in " •" reads "Школа №12 •" and, after tapping the "Аптеки" chip, "Аптека на Абая •". The kind of place is probably in the server's answer as a type key, but the row never shows it. I want the name on its own line and, beneath it, a localized label for the kind followed by the dot and the distance. The label has to come from a mapping of type keys to Russian words, not from the key itself, because that key is English ("pharmacy") and would look broken in the Russian UI. I still need to check how an unknown key should be shown so that it never falls back to the raw string.

The map test keeps its "ends with ' •'" filter, but that filter now catches the kind line. So it should expect "Школа •" and then "Аптека •", check that "Школа №12" and "Аптека на Абая" appear as separate texts, and check that "pharmacy" appears nowhere. AdvertDetailsTest waits for "Школа №12 •" as its sign that the places block has loaded, so it has to wait for the bare name "Школа №12" instead. To let the new layout be reviewed, the map test scrolls the details view until the "Аптеки" chip is near the top and saves an "advert-details-places" screenshot. That needs the scroll view's id, and the "pharmacy" check needs an assertFalse import.